The detail test that submits an empty report waits on a condition that is always true, which hides what it really needs: the main thread's pending work run once. It also ends with a not-null check that can never fail. The test should say plainly what it waits for and assert only what matters.

After clicking `commitView` on the report screen, the test calls `waitUntil(() -> true)`. It uses this only to drain the main looper before checking that the store holds no comment and no report. `waitUntil` now just hands off to `Backend.waitFor`. I still need to check whether that idles the looper before testing the condition. If it does not, an always-true condition could return at once and the checks would run before posted work has run. Calling `shadowOf(Looper.getMainLooper()).idle()` directly removes that doubt and states the intent. An empty report should send nothing, so there is no server answer to wait for; one idle is enough.

Draining the looper also matters for the next test. Tasks posted after the tap, probably including ButterKnife's debounce re-opening, get to run here rather than dying with this test's queue. `resetHost` now reopens the debounce anyway.

The trailing `assertNotNull(report)` checks the result of `buildActivity(...).setup().get()`, which is never null, so I drop it and its import. I import `Looper` in its place.

The test should pin down only that the backend ends with zero comments on the dynamic and zero stored reports.